The launch screen starts a delayed sequence, about two seconds, that ends in the agreement and permission check. If the user leaves or the activity is destroyed before it finishes, that check still runs against a dead activity. Leaving the screen should stop the pending sequence so nothing fires afterwards.

The launcher currently subscribes an anonymous Observer to a timed Integer sequence. When it completes, it calls permissionsCheck(). The onSubscribe callback ignores the Disposable it is handed, so nothing ties the subscription to the activity's lifetime. If the user backs out, or the system destroys the activity during the delay, the completion still arrives and runs the check on an activity that is gone. That probably leaks the activity and can show dialogs or start screens from a dead context. The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy.

I could swap in a lambda subscribe that returns a Disposable, or use a CompositeDisposable in BaseActivity. Either would reshape more than this one screen needs, so I'll keep the Observer. I still need to check whether BaseActivity or the presenter already manages subscriptions. One edge case matters: if onDestroy ran before onSubscribe, the field would be null. So a null guard, or checking isDisposed, is probably worth adding. A test should destroy the activity inside the delay and confirm that permissionsCheck is never reached.